The async code in this area goes through helper indirections that make it hard to read and maintain. Future chaining calls transform through IntentUtils in some places and ComponentRegistry2 in others. Logging uses opaque level selectors such as c() and b(). Optional comes from the desugared j$.util package. Anyone tracing a pipeline has to work out what each of these does. The code should instead use the standard Guava Futures calls, the standard java.util.Optional, and readable log-level calls, with behaviour unchanged. That way intent is obvious on sight and one convention holds across the files.

In SwitchedAsyncFunction several branches chain futures through IntentUtils.transform. The list-item branch maps addListItem with Mappers.unwrapListId on the client executor. The scroll branch maps chainScroll with Mappers.unwrapItem on the service's backgroundExecutor. The legacy fetch branch applies a MultiStepFunction on the manager executor. Each call has the shape of Guava's Futures.transform: a source future, a function, and an executor. Swapping in Futures.transform should leave the ordering and executor choice exactly as they are. I'd rather call Guava directly than keep the wrapper under a clearer name, because JamTaskFunction already calls Futures.allAsList alongside its own wrapper. Doing it directly makes one vocabulary for futures.

The two warning paths are the one about stale data after StaleDataException and the one about the malformed account name in the ImpressionMixin branch. Both call logger.c() before withInjectedLogSite. These become atWarning(), since both are clearly warnings. The log-site strings, line numbers, and messages stay as they are. The Optional import moves from j$.util to java.util. Optional.empty() is still passed to chainScroll, so I need to check that chainScroll's parameter type is java.util.Optional too. Otherwise this won't compile.

The same cleanup has to happen in the related files. JamDataOperation uses transform, transformAsync, catchingAsync and addCallback. ShareActionHandler uses ComponentRegistry2.transform, and its b() becomes atSevere() on a LogApi type. It also moves from Checks.dispatchEvent to EventDispatcher.dispatch. JamTaskFunction needs the same treatment. I should also confirm the wrapped functions implement Guava's Function and AsyncFunction, so the overloads resolve. Tests should pin down that each transformed future still produces the mapped value and runs on the given executor. They should also check that failures still propagate, including the DatabaseCounts catch path, and that the two warnings still log at warning level with the same site data.